The UI tests for the bus-query MIDlet are flaky. They drive screens by setting choice selections, typing into text fields and firing soft-key commands straight from the JUnit thread. Meanwhile the emulator repaints and delivers key events on its own thread, so the two sometimes race and a test fails at random. I want every simulated user interaction to happen the way a real key press would, so results are deterministic. The query helper should also work for any city, not only Beijing, so the Jinan "not found" test can reuse it rather than repeating the steps by hand.

Right now the test helpers change MIDP UI state directly from whatever thread JUnit runs on. `press` looks up the command by label and calls `access.commandAction(c, access.getCurrent())` in place. `select` calls `list.setSelectedIndex` and then fires `List.SELECT_COMMAND`. `chooseCity`, `mode`, `query` and several test bodies call `setSelectedIndex`, `notifyStateChanged` or `TextField.setString` on live widgets. Each of these mutations can trigger a repaint, and the emulator runs its own paint queue on the device's event thread. A repaint started from the test thread can therefore interleave with one the emulator is already doing. That is the nondeterminism.

The fix is to hand every interaction to the device's event thread, which is where real key presses arrive. MIDP already provides `Display.callSerially`, and I can get the Display from `MIDletBridge.getCurrentMIDlet()`. I'll add one helper that posts a Runnable there and blocks the test thread on a CountDownLatch until the Runnable finishes. If the latch doesn't count down within 5 seconds I fail with an assertion rather than hang. Any throwable raised inside the Runnable is captured and rethrown as an AssertionError on the test thread, so failures in device code still show up in JUnit. I prefer this to adding sleeps or retries around waitFor. Sleeps only make the race less likely. Serialising onto the event thread removes it.

With that helper in place, the rest is routing. `press` captures the current displayable before it posts, so the command goes to the screen the label was found on, even if the screen changes before the Runnable runs. I'll add a small `pick(Choice, int)` that works for both ChoiceGroup and List, which is why Choice gets imported. I'll also add a `type(Form, item, text)` for text fields. `select` becomes pick followed by posting the SELECT command. `mode` posts the selection and the `notifyStateChanged` call together in one Runnable, so the state-change listener sees the new selection before any paint can happen in between. Every direct `setSelectedIndex` and `setString` call in the province loop, the validation-alert test and the "手机必备" download test switches to these helpers. Because `onDevice` throws Exception, `press`, `select` and `mode` now declare it too. Their callers already throw Exception, so that should be fine.

Reads such as `choice.getString(province)`, `list.size()` and `getTitle()` stay on the test thread. They don't trigger repaints, and wrapping them would add noise for no benefit.

Separately, `query` hard-codes the result title "掌上公交查询结果(北京)". I'll take the city from the query form's title by stripping the "掌上公交-" prefix, and wait for "掌上公交查询结果(" + city + ")". The memory test for 济南 can then call `query(query, "99", null)` and compare against a one-element list holding "对不起,没有找到,请重新查询". That replaces its hand-rolled sequence and checks both the size and the text at once. `query` splits each row on the full-width space. The not-found message contains no such space, so the whole string survives the split.

What the tests need to pin down stays the same: the expected screens, alerts and rows. What changes is that they should now pass consistently on repeated runs. A deadlock would show up as the 5-second latch assertion rather than a hang. An exception thrown inside device code would show up with its cause attached.